The test script host lets tests fire an operation directly with `op save` even when the toolbar button for it is hidden or disabled. That hides real bugs: a user could never click a hidden save button. Tests should press the actual toolbar item, and pressing a hidden one should fail with a clear error, so scripts reflect what users can do.

Today the match-out rule edit tests use `op save`, which runs the save operation no matter what state the toolbar is in. When a row is locked by its type, opening it disables conentpanel and bar_delete, bar_save, bar_modify and bar_saveandnew, and hides bar_delete, bar_save, bar_modify and bar_saveandnew. Yet nothing checks that saving is really blocked. I want tests to go through a toolbar click, `item bar_save`, which should fire the item and its bound operation the way a user's click would. For a hidden item it should report `exception: java.lang.IllegalStateException: toolbar item bar_save is hidden` in the output and not silently do nothing.

So the locking test opens rule 2 and then presses bar_save, and it expects that exception line right after the enable and visible lines. The custom-order normalisation test moves from `op save` to `item bar_save` and should still store `L3,L1,L2`. Other plugin tests, such as the serial-number realtimeinv one, probably need the same move from `op` to `item`, and their expected output should be checked again.